The suspend-lambda classes (MultiCaseCoroutine, LicenseLoadingContinuation, AppStateBuilder and similar) derive from a project-local ContinuationBase rather than from the standard Kotlin coroutine base for suspend lambdas. They should build on the standard coroutine machinery, so they interoperate with code that expects a normal Continuation.

Today MultiCaseCoroutine extends ContinuationBase and implements SuspendFunction2. One class holds four bodies, selected by the byte kind, and reuses the fields extra and second with a different type per kind. The header comment requires each constructor's slot layout to match the casts in create and invokeSuspend. Because the class hangs off a local base type, callers that take a ContinuationBase parameter stay tied to that type. MessageStateRepository.emitStateChange and updateState are examples. I'd rather build on kotlin.coroutines.jvm.internal.SuspendLambda than keep widening the local base. Every sibling class makes the same switch, and those repository signatures relax to plain Continuation.

The swap changes only the superclass. The kind dispatch and the field layout stay as they are. The thing to check is that the constructors' super call and any overridden create and invokeSuspend match SuspendLambda's signatures, and that nothing still casts to ContinuationBase. A test should run each of the four kinds through create and invokeSuspend. It should confirm that the right body runs and that the casts still hold.